The test comments in BillPayActivityTest name scenarios by bare job numbers such as "Job 19" and "Job 12". Those numbers mean nothing to someone reading the tests without the list they come from. The comments should say in plain words what each test covers, for example checking out a bill or paying with a member card, so the suite explains itself.

Right now the class Javadoc of BillPayActivityTest reads "Job 19: check out an open room's bill." Several test Javadocs also open with "Job 12 on the large bill page", "Job 19 by member card" or "Job 19 by 赠送账户". The numbers point to an outside numbering that a reader of the test cannot resolve. The sentences after them already describe the behaviour, so the fix is to drop the number and let the words carry the meaning. That gives "Check out an open room's bill.", "A member card on the large bill page", "Checkout by member card" and "Checkout by 赠送账户". Each description keeps the rest of its sentence word for word.

Only comments change here. Test names, assertions and server setup such as the present_account value stay as they are, so there is no behaviour to pin down and the tests should pass unchanged. Other test files probably use the same "Job N" style, and I need to look at them so the wording stays consistent across the suite.